The short-video recorder test only checks that the record button shows its word. It does not catch the other buttons losing their words, generated names or empty texts leaking onto the screen, or the paused layout going wrong. The test should pin down exactly which button words the recorder shows. After a pause, Delete should appear and next step should take the music button's place.

Right now ShortVideoPublishTest opens the recorder and asserts only that ProgramRun.find locates the play_pause_btn word. It then taps record twice and clicks next step. A regression where another button loses its label, a state view's text shows up, or an empty or generated name appears would still pass. So I want to compare the whole screen's words against an exact expected string. I'll build it by wrapping each button word in brackets, in order: short_video_close, swtich_camera_btn, swtich_flash_btn, timer_btn, choose_music_btn, play_pause_btn, photoes_layout, beauty_layout. Then I'll assert it equals screen(rec, "74-short-video-recorder"). I'm assuming that helper exists in this class with that bracketed output format and a fixed traversal order. That still needs a look, because the order of my list has to match it.

After the pause tap, the layout changes. Delete should show with a real width, the music button should collapse to width 0 (its word going with it), and next_step should be shown. Those changes probably animate in, so I'll poll them with waitFor instead of asserting right away. I'm also assuming waitFor and the two-argument ProgramRun.find are already available. I'll look up delete and music before polling so the lambda only reads their state. The existing too-short clip check after next step stays as it is.